When the journal jumps to a specific day, for example via the "today" action, only the day pager moves. The week strip stays on its old week, the week title does not change, and the today button keeps its old state. Jumping to a day should bring all of these into line with that day. Separately, when the first week has available days, the reset should land on the last available day, not the first.

In the day-selection path, the view model sets `skipNextSwipe` when the day is today. It then dispatches a state copy that changes only `contentPosition`, computed by `getDayPagerPosition` over `weekList`. That is the cause: nothing recomputes which week is shown, its title, or the today button, so they drift from the page. I want one reducer, `UpdateDayReducer`, to update all of these together so they cannot disagree. I could add more fields to the inline copy, but the today-button and title logic probably belongs with the reducer. I pass it the week list and the week that contains `day.dayTimestamp`, wrapped in small mutable holders (`Ref.ObjectRef`, which needs an import) so the reducer can replace them. I also pass the pager position, the week's index and `state.isLockUpdateList`. One thing changes in timing: I read `state.weekList` when the day is selected, not inside the dispatch lambda. The `first { }` lookup throws if no loaded week contains the day, so I should check that callers only select loaded days. `observeDayLog` still runs after the dispatch, as before.

In the reset logic, `resetDay` takes index 0 of the available days in the first week. The fix takes `availableCount - 1`, which is safe because that branch already requires `availableCount > 0`. The zero-available branch stays unchanged. Tests should pin down that selecting a day in another week moves the pager, the shown week, the title and the today button together. They should also check that the reset picks the last available day.